In the local photo viewer, uploading a panorama succeeds and the icon turns into the share icon. Tapping that icon afterwards does not share the uploaded picture, because the picture still counts as local. After an upload, the next tap should open sharing with the uploaded picture's web link and should not upload it again.

Right now the upload success branch shows the "文件上传成功" toast, sets DeTuApplication.nativeListUpdate, and swaps show_share to the share drawable. The comment there says only the icon changes and the entity's status stays as it was. The icon's click handler probably decides between uploading and sharing from the entity's status and uses its stored paths. So the icon says share while the entity still looks local and has no wap path or id. Nothing is written locally after the upload, so re-reading from the database would not help. Instead I update the in-memory entity from the response: status 1, then pId, wapPath and thumburl from the NativeData under "data".

I guard against a missing data object. In that case only the status changes. I still need to check that status 1 is what the click handler treats as uploaded. The id comes back as a string and goes through Integer.parseInt, so a non-numeric id would throw. The test should tap once, wait for the toast and confirm one work exists on the server. It should then tap again and assert that ShareActivity starts with a wap_path of the base URL plus /pano/show/ plus the server id.